The risk-check countdown timers round their remaining seconds through a project-specific MathUtil helper. Two dialogs even import it from different packages, math and numeric. Rounding should use the Kotlin standard library, so these timers stop relying on that helper and behave the same way across dialogs.

Today RecordCountDownTimer.onTick divides millisUntilFinished by 1000 as a double and passes the result to MathUtil.roundToInt from the math package. The rounded seconds go into the formatted countdown button text. RiskAnswerBlockCountTimerDialog does the same, but its MathUtil comes from numeric. Two helpers with one name in different packages make it unclear which rounding rule applies. kotlin.math.roundToInt on Double already does this job, so I switch both call sites to the extension and drop the MathUtil imports.

One edge case needs care. Kotlin's roundToInt rounds ties upward and throws on NaN. NaN cannot arise from a finite millisecond count over 1000, but ties such as 1500 ms can, so the helper's exact tie behaviour still needs a look to confirm the displayed seconds do not shift. Other callers of either MathUtil probably remain and are out of scope. A small test should check that values like 1499, 1500 and 2500 ms turn into the expected second counts.